The view binding for the order price detail screen calls the helper `Utils` through the short, unclear names `b` and `c`. The view bindings for the other screens use the descriptive names `findRequiredViewAsType` and `castView`. I want this binding to use the same descriptive calls. That keeps every binding readable and consistent, and it keeps them all tied to the same helper API.

This binding fills `tvPrice` and `mRecyclerView` through `Utils.b(source, id, description, class)`. It fills `tvRule` through `Utils.c(view, id, description, class)`, applied to the view that `Utils.findRequiredView` has already looked up. That lookup already uses a descriptive name, so this file mixes the two styles. From the arguments, `b` is probably the find-then-type-check helper and `c` the cast-an-already-found-view helper. Those match `findRequiredViewAsType` and `castView`, which the other bindings in the project use with the same argument shapes. I will rename the calls one-for-one and leave the arguments, the ids, the description strings and the target classes alone. The stored view fields and the `DebouncingOnClickListener` setup stay as they are.

I am not adding a local wrapper or alias for `b`/`c`. That would keep the unclear names alive when the descriptive methods are already in use elsewhere. Other binding files still call `b` or `c`, and those need the same rename, so I need to search the whole project. A useful check is that each screen still inflates and binds without error. Each screen should also still fail clearly when a required id is missing or has the wrong type, which the "field '...'" description strings exist to report.